The response adapters for our GraphQL models, including NameLabelAdapter for the name/remainingPointsLabel object, are written against adapter and context types of our own (AdapterContext, Adapters.STRING, Adapters.NULLABLE_STRING and similar). They should instead use Apollo's runtime API: its CustomScalarAdapters context and its built-in string, nullable-string and boolean adapters. That way every adapter shares one consistent runtime contract with the Apollo client, and we no longer maintain our own parallel copies of these basic pieces. The JSON produced and accepted must stay exactly the same.

NameLabelAdapter reads a two-field object. It matches each key against NAME_KEYS with reader.selectName. It reads "name" through Adapters.STRING and "remainingPointsLabel" through Adapters.NULLABLE_STRING. When it writes, it always emits both keys, even when the label is null. The context parameter in both fromJson and toJson is typed AdapterContext. That type and the Adapters constants it uses are the local equivalents of what Apollo already ships.

The switch is mechanical. I import com.apollographql.apollo.api.Adapters and CustomScalarAdapters, retype the context parameter, and swap STRING for Adapters.StringAdapter and NULLABLE_STRING for Adapters.NullableStringAdapter. The unqualified name Adapters would otherwise clash with a local class, so the import makes it resolve to Apollo's. I keep the file's own parsing structure. The selectName loop and the rule that only a missing name is checked after the loop stay as they are. So does writing the label key unconditionally. None of that is part of this migration.

The same signature changes have to land together in FragmentAdapter, RatingSummaryAdapter, PageInfoAdapter, CookieBannerConfigAdapter and probably further adapters. Some of those classes also move to Apollo's Adapter interface, its JsonReader/JsonWriter and Assertions.missingField. Callers that build or pass an AdapterContext will still need a look. NameLabelAdapter still implements FieldAdapter and uses ResponseReader/ResponseWriter, so those must accept the new context type. A test should round-trip a NameLabel with a null label and with a present label. It should confirm that "remainingPointsLabel" is still written as null. It should also confirm that a missing "name" still fails after reading.